After a card charge is cancelled, the cancel-complete screen puts its text in the wrong places: the balance, the payment method and the charge date do not land in their own views. Users need each value shown in its proper field, and the test should cover this.

The cancel-complete test currently only waits for CardChargeCancelCompleteActivity to start and then checks the stored data: the balance, the CHRGG_CNCL_YN flag and the account balance. It never looks at what the screen displays. The cause is probably in the constructor of CardChargeCancelCompleteBinding. Its TextView parameters (dateText, historyDateText, chargeMethodText, balanceText) are not in the order the caller passes them. Because they all share one type, a swapped argument still compiles and simply fills the wrong view. I will reorder the constructor parameters to match what the caller passes, rather than touch every call site or the layout, and I will check the other parameters in that list the same way.

The test should open the activity it waited for and read the three views by id. It should wait for R.id.charge_money to read "23,000", since the balance probably arrives asynchronously. It should then assert that R.id.pay_type reads "계좌이체" and R.id.charge_date equals now. Pinning each value to its own id is what catches a swap between views of the same type. The existing assertions on the stored data stay as they are.